Task reminders have nowhere to keep their alarms. The app's Room database holds notes, note folders, tasks, diary entries, bookmarks and settings. Tasks carry an `alarmId`, but no table stores the alarm behind it, that is, its time and id. The start-up module that wires the tasks and reminders needs a data source built on the database for those alarm rows. It also needs them to behave like the other tables: created with the database and observable when they change. Without this, reminders cannot persist or look up their alarms, and the reminder repositories cannot be built.

The database class today lists six tables in `TABLES` and holds a matching `CREATE TABLE IF NOT EXISTS` statement for each in `CREATE_TABLES`. Its DAO groups come lazily from the held `DaoProvider`, selected by an integer (the diary, bookmark and settings groups use 2, 3 and 4). The `tasks` table already has a nullable `alarmId` column, but nothing stores the alarm it points at. The reminder side needs a place for rows of an alarm time and an integer id. The module that defines the Room database and the task repositories wants a `RecordDataSource` built from a DAO on this database, and no such accessor exists.

I am adding an `alarms` table with `time INTEGER NOT NULL` and `id INTEGER NOT NULL` as primary key. I append its create statement after `settings` and its name at the end of `TABLES`. Appending rather than inserting keeps the position of every existing table in the array unchanged. That probably matters if the invalidation tracker or anything else indexes tables by position. Naming it in `TABLES` should also let flows built on the invalidation tracker observe `alarms` the way `getAllTasks` observes `tasks`.

For the accessor, the obvious route the code suggests is another `Lazy` field fed by `new DaoProvider(this, 5)`. That would mean teaching `DaoProvider` a new case and casting the result from `Object`, as the other getters do. I am keeping the alarm group out of that switch instead. A `synchronized` `alarmDao()` builds an `AlarmDaoGroup` from `this` on first call and caches it in a plain field. It gives the same once-only behaviour as `LazyKt.lazy` and returns a typed value. It also does not depend on how `DaoProvider` numbers its cases. The Javadoc on the class and on the method should say that the alarm rows live in `alarms` and that the provider builds no group for them, so nobody goes looking for a sixth case.

The hard part is existing installs. The class keeps a schema identity hash in `room_master_table` to notice a changed schema. Adding a table changes the schema, so whether that hash and the database version also need updating, and whether a migration is needed, still needs a look. `CREATE TABLE IF NOT EXISTS` is harmless on a fresh database. But if the create statements only run when the database is first created, an upgraded install would lack `alarms` unless a migration or open callback creates it. I also need to confirm that `AlarmDaoGroup`'s queries use the column names exactly as in the create statement, `time` and `id`.

Other code has to follow. The start-up module defines `RecordDataSource` from this database's alarm accessor. It defines `AlarmRepositoryImpl` on top of that, bound to `AlarmRepository`, next to the task repository, use cases and view models. `AlarmDaoGroup` itself needs a constructor that takes this database. The import for it sits with the other `app.database.dao` groups.

A test should open a fresh database and check three things. `alarms` exists with `time` and `id` columns and `id` as primary key. A row written through the alarm group reads back with the same time. Calling `alarmDao()` twice, including from two threads, returns the same instance. It should also check that a write to `alarms` fires an invalidation-tracker flow created for that table. The six existing tables should still be created and tracked as before.